InsertBasketCallable, like the other DAO callables, calls single-letter methods (c, u, g, i) and returns kotlin.o, so its transaction flow is unreadable. Its code and doc comment should use descriptive names for the transaction steps, the insert and the Kotlin unit value, with behaviour unchanged.

Today InsertBasketCallable.call() calls database.c(), then basketInsertionAdapter.i(basket), then database.u(), and returns o.a, with database.g() in a finally block. The doc comment only restates those letters. It is therefore hard to confirm that u() marks the transaction successful and g() ends it. The sibling callables for categories, commodity info and basket deletion follow the same pattern and are being renamed alongside this one.

I will move to beginTransaction, insert, setTransactionSuccessful and endTransaction, make the Callable generic over kotlin.Unit and return Unit.INSTANCE, and rewrite the comment in the same terms. The ordering stays exactly the same. If insert throws, setTransactionSuccessful is skipped and endTransaction still runs in finally. Only the names change. That only holds if the database and adapter types, and the Kotlin import, really expose these names, which I still need to check. A test should confirm that a failing insert leaves no row behind, and that a successful insert commits the row and returns Unit.